Downloading and deleting recordings from the camera's video list misbehaves. Tapping download before the list has loaded can crash. Multi-select delete removes locked PARK and EMR files, although deleting one such file is refused. Resuming a partial download can corrupt the file when the camera ignores the range or has nothing left to send. Progress is shown wrong. Cancel in the progress dialog does not stop the transfer. A failed download still says "视频已下载". Downloads should be correct, cancellable and honest about failure, and locked files should survive a batch delete.

In ListActivity the download listener reads mVideo_adpater.getSelection() and indexes into mListMockData without checks. Before the list loads the adapter is null, and the selection can point past the end of the list. I return early in either case instead of trusting the adapter. This is cheaper than disabling the button until loading finishes, and it also covers a list that shrinks after a delete.

The batch delete walks getSelectedItem() on a background task and sends every fpath to the camera. The single delete refuses locked files, so the batch should too. In the loop I skip any path containing "PARK" or "EMR" and post the existing R.string.Lock_file toast to the UI thread. I use continue rather than aborting, so the unlocked picks are still deleted. The test needs a locked file picked together with a normal one. The normal one should be gone, and the locked one should still exist and still be listed with the Lock_file toast showing.

The resume logic always appends to the destination and sends a Range header, but it never looks at the response code. If the camera ignores the range and answers 200, the whole file is appended after the partial bytes and the result is corrupt. If the file is already complete, the camera answers 416, and reading that body fails. I cast the connection to HttpURLConnection and check the code. A 416 with bytes already on disk means the file is done, so I return null. A 200 means I reopen the output without append so the file is written from the start. A 416 on an empty file still falls through and fails as an error, which is what it should do.

The progress denominator is recomputed from temp.length() on every iteration, and that value grows as bytes are written. The ratio is therefore too low, which probably explains the compensating "* 2" in onProgressUpdate and in the log. I compute the full size once before the loop and drop both doublings. When the output is reopened after a 200 response, total and size are computed after that point, so they probably start from an empty file. That still needs a check that temp and destination refer to the same file.

Cancel is never honoured. The read loop ignores isCancelled(), so the transfer runs to the end, and sendBroadcast tells the media scanner about a download the user cancelled. I add an isCancelled() check to the loop condition and send the broadcast only when the task was not cancelled. onPostExecute is skipped after a cancel, so I override onCancelled to reset isDownload. Otherwise later downloads could stay blocked.

Errors are currently swallowed. The catch block passes e.getMessage() to Log.e, and that message can be null. It then returns null, so onPostExecute shows the success toast. I log "" + e.getMessage() and return e.toString(). onPostExecute then shows R.string.error whenever the result is non-null. PhotoActivity's download task has the same range, size and cancel problems, so it gets the matching handling. The tests should cover a click on download before loading finishes doing nothing. They should also cover a deleted source file producing the error toast, and a cancel leaving the local file shorter than the source and no longer growing.